The generated data binding classes, including the one for the bio list item, use short, unclear names such as b_2, e_2, a, b, c, f and g where the androidx data binding library expects its own types and methods. Against the real library these probably do not resolve, and the overrides do not line up with the abstract methods of ViewDataBinding. The bindings should build against the library and follow its normal lifecycle: mapping views, tagging the root, scheduling rebinds, reporting pending work and running bindings.

Today the public constructor passes the component and root to a(...) with a count of 4, because the static block maps three ids into slots 1 to 3 and the root sits in slot 0. The private constructor casts those slots into the base class fields, clears the tag on rootLayout, calls b(root) and then invalidateAll. invalidateAll sets dirtyFlags to 0x1L and calls g(). f() reports whether dirtyFlags is non-zero, and c() runs the bindings. The behaviour is right, but sIncludes is typed as ViewDataBinding.b_2 and the component as androidx.databinding.e_2. None of these names fits the library, so the @Override on f and c probably does not match hasPendingBindings and executeBindings, and the calls to a, b and g have nothing to bind to.

I could add small wrapper methods named a, b and g in a shared base class that forward to the real API. That keeps the unclear names alive and still leaves the overrides wrong. Instead I use the library's own names directly: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. The slot count, the id-to-slot mapping and the casts stay exactly as they are.

The same rename has to happen in every sibling binding: RelativeLayoutBinding, ProfileBinding, BlogBinding, ProgressContainerBinding and others. BlogBinding also needs setVariable and onFieldChange so it can satisfy the abstract class. I still need to check whether BioItemBinding already has those two further down. The base classes such as BioItemBase must accept a DataBindingComponent in their constructors, and that needs a look too. A test should inflate the item layout and check four things: each id lands in the expected field, rootLayout has no tag, hasPendingBindings is true after construction, and it turns false once executePendingBindings runs.